The quick-quality action sheet and the quick-mode on/off handlers in the video room still use the decorator's older names for its log tag, shared click handler, quick-mode query and quick-mode setter. They also store the quick-mode flag in the general settings preferences. The decorator and its item data are being reworked, and quick-mode state is moving to its own preference store. These callers need to follow that rework so the room compiles, and the advance row's "quick mode" label stays in step with the toggle.

The sheet action builds a NormalActionSheet on the room's BaseActivity and tags it with the decorator's tag. It always adds the quality row with the current quality as its subtitle. It adds the advance row only when QualityConfig reports advance as enabled and the room context supports it. That row's subtitle is the quick mode title when ClarifyDecorator.isQuickModeEnabled() is true, and the default advance text otherwise. Both rows are wired to the decorator's itemClickHandler. The on and off handlers flip the item's checked state and the item data's quickModeOn flag. They write "key_quic_status_time" through SettingsPrefs and then call the static ClarifyDecorator.setQuickMode.

The decorator now exposes logTag, quickActionListener, isQuickEnable() and an instance method updateQuickSetting(). The item data's flag is now enabled, and quick preferences come from PrefsHelper.getQuicPrefs(). I am updating the call sites directly. Keeping deprecated aliases on the decorator would leave two names for the same state, and the old static setter would invite callers to skip the instance.

The two rows must still share one listener, so the decorator can tell them apart by item id. Both handlers must keep writing the same key, now to the same new store. isQuickEnable() probably reads that store, but that still needs a look, or the advance subtitle will drift from the toggle. The gating condition and show-after-all-rows order stay the same. A test should check three things: the quality row always appears, the advance row appears only under both conditions, and its subtitle follows quick mode after each toggle.